After a login, the user object kept in the login cache can end up in log output, and that text should never carry the account password or the access token. Logging the cached user needs to stay useful for debugging without exposing those credentials.

Today the cached user is a UserParcelable held by LoginCache, and its string form probably prints every field, credentials included. Whatever logs that user would then print the password and token in clear text. I don't want to drop those fields from the object itself. The cache still has to hold them: the account sync work needs to read the stored refresh token back unchanged, and auto login relies on the cached user too. So only the textual representation should leave them out, and the stored data stays as it is.

In the login test I check what a log would actually show. After alice logs in with "secret1", I read the user back through new LoginCache(page).getUser() and call toString(). Then I assert that the text contains neither "secret1" nor the access token the game received. In this flow the refresh token equals the access token, so that one check covers both. The other changes, such as keeping response text in locals instead of shared sdk fields, are covered by their own tests.